Sound-state checks across the game compare gameMapSelect.soundState against bare numbers such as 0, 1 and 2. Reading them, you cannot tell which number means full sound, effects only, or mute without tracing the cycling logic or the options menu sprites. The same goes for game modes and the other menu and screen codes. I want these comparisons to use named values so the meaning is clear at each use and the codes stay consistent everywhere. Behaviour must not change.

In this file, playFX plays a sample only when soundState is 0 or 1. resumeAllSounds and the media-start path start music only when the state is 0. The toggle cycles the state with (soundState+1)%3, skips the confirmation effect when the state is 2, then starts music in state 0 or pauses it in any other state. So 0 means music and effects, 1 means effects only, and 2 means mute. The options screen agrees: sprite 531 for state 0, 535 for state 1, and 533 otherwise. The meaning is consistent, but nothing in the code says it, so anyone reading it has to rebuild the mapping by hand.

I'll compare against named members on gameMapSelect (ss_ALL, ss_ONLYFX, ss_MUTE) rather than adding comments beside each number. A comment can drift away from the code, and names keep every check consistent. The state stays a plain int, and I leave the %3 cycling arithmetic alone. Switching to an enum would mean changing storage and the increment logic for little gain here, and the field probably gets persisted somewhere as an int, which still needs a look. The named values must be exactly 0, 1 and 2, or the cycling and the "not ALL" pause branch would break.

The same cleanup belongs in the other places that use magic numbers. In the options screen, that covers the sound checks, the tap actions passed to menuTapper.updateMouse (2 for down, 1 for up, 3 for other), and screenType 3. It also covers realGameMode values 2 and 3, used for the boss logic in gameCenter and gameFinder. A test should check that cycling from each state lands on the same next state and the same music play/pause result as before, and that the options sprites are unchanged.